ExtractContinuation.invokeSuspend declares PickerException, BudgetExceededException, AppException and IOException in its throws clause. It overrides the ContinuationImpl method and should match that signature, with no throws clause. The exceptions that extraction raises on resume must still reach the caller unchanged and unwrapped.

Right now invokeSuspend stores the result, sets the top bit of label to mark a resumed call, and re-enters ArchiveExtractor.extractEntry with this continuation. Its throws clause lists the checked exceptions extractEntry can raise. The override should carry the same signature as the ContinuationImpl method, which probably means no checked exceptions. The declared exceptions are probably the ones extractEntry declares, so simply dropping the clause would not compile.

Wrapping the exceptions in a RuntimeException would change what callers catch, because a PickerException or IOException would turn into something else. Instead I catch Exception and rethrow it through a generic helper whose type parameter is given explicitly as RuntimeException. The original object then propagates as-is, with the same type and stack trace. The helper returns RuntimeException only so the call site can write throw and satisfy flow analysis. Errors are not caught at all, so they pass through untouched. A test should resume the continuation after extractEntry fails and assert that the exact exception instance, for example an IOException, comes out of invokeSuspend.